In the weight report guidance helper, the SharedPreferences handle is held in a variable named `fp`. The name is cryptic and tells a reader nothing. Both the read path and the write path should use a clear, descriptive name so the preference access is easier to follow. Behaviour must stay exactly the same.

Both `isGuidanceShowed` and `setGuidanceShowed` get the SharedPreferences for `PREFS_NAME` through `MainApplication.mContext` in private mode. Each stores it in a local called `fp`. The first reads `KEY_GUIDANCE_SHOWED + userId` with a default of false. The second writes that key through an editor and calls `apply()`. Nothing is broken. The only problem is that `fp` is unclear and hides what the object is, so I am renaming it to `prefs` in both methods.

This is a local rename only. Keys, default value, mode and the `apply()` call all stay as they are. The editor variable `e` is also terse, but I am leaving it so the scope stays minimal. Because the variable is method-local, nothing else needs to change. A round-trip test is still worth having: for a given userId, the value should be false by default and true after `setGuidanceShowed(userId, true)`. Because `apply()` writes asynchronously, the test should read back through the same SharedPreferences instance.